The month pager opens on the wrong month and year and marks the wrong day. When the app starts, it should open on today's Bangla month and year with today's day selected. Right now the calendar's starting view is scrambled.

When the pager builds a page, it takes the base year from getBanglaDay and the base month from getBanglaYear. For the centre page it puts getBanglaMonth into DAY. These three getters from the BanglaCalendar instance are mixed up. The year-wrap arithmetic that follows is fine: num/12 shifts the year, num % 12 shifts the month, and month > 12 wraps. But it starts from the wrong numbers, so every page is offset. The fix is to read each value from the getter that matches its name. I will not reorder values inside the getters, because the MonthFragment title and the tests call these getters directly and should read naturally. They need the same correction.

The centre page still sends DAY, and the other pages send none. BaseMonthFragment's selectedDay check is inverted: it picks 1 when day > 0. It must use day when day > 0 and fall back to 1 otherwise. Tests should confirm that the centre page opens on today's month and year with today's cell marked, unless a holiday takes that cell. They should also confirm that neighbouring pages across a year boundary get the right year.